Several places that need the registered App or InactivityTimer objects reach into the object registry's raw native-object map and filter its keys by hand, each with its own casting pattern. We want one consistent, typed way to look up registered objects by type, so callers stop duplicating this.

In the text-color and font span helpers, I currently take scope.objectRegistry.registryByNativeObject.keys, pick the first App with firstOrNull plus a nullable cast, and then read encodeColor or encodeFont from it. DateDialog does the same through filterIsInstance, and InactivityTimerTextWatcher uses a filter and map. These are three spellings of one query, and every caller depends on the registry's internal map. I'm adding typed lookups on the registry, findFirst for a single match and find for all matches, and switching every caller to them. I prefer that over a shared extension on the keys because the map can then stay private to the registry.

Behavior has to stay the same. If no App is registered, findFirst returns null, no color or font span is built, and the back key in DateDialog still falls through to false. Other callers probably use the same pattern and still need a look. Tests should check that findFirst returns null on an empty registry and the App when one is registered, and that find returns every InactivityTimer.